PaymentUtils carries several thin wrapper methods that only forward to other helpers: an Object-typed email check, a null-or-empty alias, and an invalid-characters alias for the name check. Callers should use the direct helpers so the utility API stays small and unambiguous.

In CreditCardPaymentFragment the two email checks, one on expiryField and one on storedEmailField, call PaymentUtils.isValid and cast the String to Object. isValid is only a null check followed by a call to isValidEmail on the object's toString. The values here are already Strings from getText().toString(), so the cast and the extra layer do nothing. Other wrappers work the same way: isNullOrEmpty forwards to isEmpty, and containsInvalidCharacters forwards to isInvalidName. Having two names for one check makes readers wonder whether the two behave differently.

I'll call isValidEmail directly in both places. It already returns false for null and trims its input, so behaviour stays the same. Once the wrappers are deleted, every caller has to move over: CounterFragment switches to isInvalidName and ThirdPartyRedirectFragment to isEmpty. Any other callers still need a search before the build will compile. A test should confirm that a malformed email still produces my2c2pSDK_err_invalid_email and that a valid one passes.